In SecurityPin, the code that reads the paymentmethod, point, screen and note intent extras wraps each getStringExtra call in extra parentheses. This clutters a cluttered method and draws lint warnings. The reads should be written plainly, with the screen's behaviour unchanged.

Right now onCreate assigns paymentmethod, point, screen and note from getIntent().getStringExtra(...). Each call sits inside a redundant pair of parentheses, and paymentmethod has an odd space after the equals sign. The parentheses do nothing. They are only noise, and the IDE flags them. I'll drop them and make the four assignments consistent. I won't restructure how the extras are read, for example by caching getIntent() or adding a helper, because that would widen a cosmetic cleanup for no gain.

This is a pure syntax change, so the values and evaluation order stay exactly as they are. One thing I notice but am not touching: screen.equals("1") still throws if the "screen" extra is absent, same as before. Fixing that is a separate change. No new test is needed beyond the activity still building and launching with the same extras. The other files in this change probably get similar cleanup and still need a look.